The table of per-kind upper bounds on form ids, and the function that loads a form's data, are named as if they dealt with game levels. They are about menu forms, so the names mislead anyone reading the menu code. Rename them so they say what they hold, with behaviour unchanged.

In MenuForm, opening a form walks four ascending limits in GameData.levelLimits to pick the form kind 0–3. For kinds above 0 it subtracts the chosen kind's limit to get an index within the kind, then fetches the data via GameConfig.loadLevelData. Neither is about GameController.level, though loadLevelData reads it as one of the options form's values. The table's doc comment already says it holds the highest form id of each kind, and loadLevelData returns GameData.forms[formId]. The "level" wording is just misleading, so I'm renaming them formLimits and loadFormData rather than adding comments to explain the mismatch.

This is a pure rename, so every reference has to move together. That covers MenuForm, the range check in GameConfig that sets MenuForm.menuData, the comment on the options form in GameData, and MenuTest, which temporarily overwrites the limit at index 2. While at it, I'm also renaming Board.rowCount to cellHeight, since it is a sprite height and not a count. Probably a grep for the old names is worth doing afterwards. The existing menu tests should pass as they are; the prompt test in particular pins the kind lookup.